The discount banner bottom sheet still reads the banner model's old `discount` and `validUntil` fields. The model now exposes the percentage as `percentage` and the epoch-seconds deadline as `expiryTime`, so this screen no longer compiles against it. The dialog should keep showing the same percent text and countdown using the model's current field names.

The dialog fills the percent label by formatting `R.string.discount` with `discountBanner.discount`. It computes the remaining seconds as `discountBanner.validUntil` minus the current time in milliseconds divided by 1000. Only a positive result drives the countdown; an expired banner, or one expiring exactly now, leaves the layout defaults. The banner model's properties have probably been renamed to `percentage` and `expiryTime`. I'll update the two reads to match.

Adding compatibility aliases on the model would leave two names for the same value, so I won't. The units don't change: `expiryTime` is still epoch seconds. The explanatory comment needs its name updated so the worked example (1_000_090 against 1_000_000_000 ms leaves 90 seconds) still reads correctly. Any other callers of the old names, such as adapters, mappers or tests that build banners, still need a look. A test should check two things. The percent text uses the percentage value. A banner whose `expiryTime` is at or before now keeps the default countdown views, while a future one shows the expected seconds left.